The range filter's slider listener is declared against an unclear interface, u6.a_2, with a method a(Object, float). Its text-building code calls opaque helpers, h_2.e1 and l_2.p1. That makes it hard to tell whether the listener really hooks into the Material RangeSlider's change callback. The listener should clearly act as the slider's change listener. Its label should still read the thumb values as whole numbers joined by " - ", for example "10 - 42".

RangeSliderListener currently implements u6.a_2 and overrides a(Object obj, float value). It then casts obj to RangeSlider, takes slider.getValues(), truncates each thumb to an int and writes the result to owner.binding.rangeText. The list is sized with kotlin.collections.h_2.e1 and joined with l_2.p1(…, " - ", null, null, null, 62). The new RangeFilterViewHolder registers it with slider.addOnChangeListener, so it must be a RangeSlider.OnChangeListener. That means overriding onValueChange(RangeSlider, float, boolean). The sibling SliderListener gets the same treatment against Slider.OnChangeListener. I keep the body's cast and the checkNotNull calls as they are, since they do no harm.

For the helpers I use the readable Kotlin stdlib equivalents. I presize the list with CollectionsKt.collectionSizeOrDefault(values, 10). For the text I call joinToString with separator " - ", empty prefix and postfix, limit -1 and truncated "...", which gives the same unbounded " - "-joined text. I want an explicit call rather than relying on a defaults mask, because its arguments read plainly. The edge cases stay as before. Truncation is toward zero, so 10.7 shows as "10". A single-thumb list yields just one number.

A test should move a range slider and check that rangeText reads, for example, "10 - 42" for thumbs at 10.7 and 42.0. Other u6.a_2 implementers probably need a look too.